The address step of the problem form does not work. When a user places the problem's point, the screen should fill in the address of that point, list the problems already reported there for the chosen theme, and show the nearby map objects of that theme. Those objects should appear as single pins and clusters, with the chosen object marked. Today the form's shared state cannot answer any of these requests. It also does not give the address screen its router, analytics or connection check. Without this, users cannot pick an object or see duplicates before they submit.

ProblemFormViewModel already holds what the address step needs. It has the router, statisticManager, the context, runIfConnected, networkRepository and addDisposable. It also has LiveData fields such as problemAddress, clusterObjects, mapPlacemarkData, clusterPlacemarks and outerMapPlacemark. The problem being edited is there too, with its themeId, mapObjectData and themeWithoutObject. What is missing is a way for ProblemAddressFragment to reach any of this under the names it uses. The fragment asks the model for navigation, analytics and a connection-checked request runner. It also needs two loads: the address of the point, and the objects around it. Nothing fills those LiveData fields from the network today, so the map and the comment sheet stay empty.

I want the model to do the work and the fragment only to observe. So I expose the router as navigation, the reporter as analytics, and the context as requestState. runRequest delegates to runIfConnected. It comes in two entry points, so that a task typed as the plain function type and one typed as the JVM function interface both go through the same connection check. The second carries a separate JVM name. The network calls follow the Rx pattern the class already uses: work on io, results on the main thread, and the subscription kept through addDisposable so it is cleared with the model.

The address load does nothing when there is no problem or no point. It sends the themeId, latitude, longitude and device name to getProblemAddressData and puts the answer's data into problemAddress. A failure is only logged, so the screen keeps whatever it showed before.

The nearby-objects load has more edge cases. The search box is one map tile around the point. The span is 360 divided by 2 to the power of the zoom, with the zoom clamped to 0..20 so the shift cannot overflow. The same span is applied to latitude and longitude, giving a square box in degrees. The theme flag is inverted: a themeWithoutObject of 0 sends 1, and anything else, including null, sends 0. A null selectedObjectType sends no DbParams. The request carries the stored token. A null data in the response becomes an empty list, so every LiveData is still reset. Objects whose coords_type is "cluster" go to clusterPlacemarks and the rest go to mapPlacemarkData. The one whose obj_id matches objectId goes to outerMapPlacemark. On failure the error is logged and the caller's onError runs, so the fragment can react.

The fragment side has to change with this. It needs its own mapView and gesturing accessors, the rendering methods that draw these lists, and the object id narrowed to Int for pushedProblem. A small extension file gives ClusterObject and ProblemAddressComment the names the fragment reads. Tests should pin down several things: the box edges for a given zoom and centre; the theme-flag inversion, including null; the cluster and non-cluster split and the selected-object match; empty lists when data is null; onError running on failure; and no address request when the point is missing.